In the sentence-spelling exercise, a sentence that contains standalone punctuation, such as a lone dash or quote separated by spaces, produces a word tile and an empty answer slot for it. That tile can never be placed correctly, which confuses learners. Punctuation-only tokens should get neither a tile nor a slot.

Right now the tile list comes from splitting the trimmed sentence on single spaces and taking every token as-is before reversing it into `words`. When the slots are built, each token goes through `TextUtils2.splitPunctuation`. Index 1 of that result is the word part and index 2 is the trailing punctuation. The word slot is always added to `mapList`, even when the word part is blank, so a token that is only punctuation still gets a slot and a matching tile.

I'll apply one rule in both places, using `TextUtils2.splitPunctuation(...).get(1)` and `isBlank` as the test. When building tiles, I keep a token only if its trimmed word part is non-blank. I collect these into a mutable `ArrayList` instead of wrapping the array with `Arrays.asList`. When building slots, I add the word entry only if that part is non-blank, so the token's punctuation is still shown. Because both checks use the same test, the tile count should match the slot count. A test should pin down that a sentence like "Hello - world ." gives exactly two tiles and two slots, with the punctuation still displayed.